Several screens launch the user profile and complaints screens with the bare numbers 10002 and 10004 as request codes. Result handlers elsewhere match those same literals. These codes should be named and shared so that senders and receivers cannot drift apart.

In ApplyMessageActivity, tapping to view a user's profile builds an intent for UserDetailInfoActivity, puts the user id under "key_user_id" and calls startActivityForResult with the literal 10002. The same literal appears in DynamicMessageActivity, RadioMessageActivity and MyAttentionActivity. It also appears in the result checks in HomePage1Fragment and ChatActivity. Nothing ties the sender's number to the receiver's, so a typo or renumbering in one place would quietly break the block/reload and chat-close handling. I'll route every call site through a shared request-code holder inside the existing IntentConstants class. That class already holds KEY_ACTION and Action.DEL_FRIEND. I'm not adding a private constant per activity, because these codes cross screen boundaries.

For this file, that means one new import and a swapped argument; behaviour should stay identical. The named constants must keep the old values, 10002 for the profile screen and 10004 for complaints. Otherwise results from a screen that is still unconverted will stop matching. I should grep the remaining files for leftover literals and for comments that cite them. No new test is needed beyond confirming that the profile launch and onActivityResult matching still behave as before.